In FundListApi, reading the currently selected filter option from a group still casts the list element to FundOptionBean by hand. Group items should be typed so that callers get a FundOptionBean directly. That removes the redundant casts and lets the compiler catch mismatched element types.

Right now, in both places where FundListApi looks up the option at index group.getCount() in group.getItems(), it casts the result to FundOptionBean. The cast is needed because the item list is probably declared raw or with a broader element type. The cause is the declaration, not these call sites. Suppressing warnings or keeping the casts would leave the weak typing in place, so I am giving the group's items list a FundOptionBean element type. With that, the casts go away and the reads simply take the typed element.

The logic around these reads does not change. The null check on getItems(), the bound getCount() < size(), and the null check on the option before getLabel() all stay. The group class's field, getter and setter probably need the generic type, and anything that fills the list needs a look to confirm it only adds FundOptionBean. A test should confirm that the label at index getCount() is still picked for both the selected and unselected paths, and that an out-of-range count leaves the label empty.